The camera test for issue 9 claims to check that the camera list and camera detail screens open, but it only asserts that building each activity returns a non-null object. That check can never fail in a useful way. Its URL check is weak in the same way: a non-null URL field does not show that the service call succeeded. The test should cover what it really verifies, which is that the camera services post the object's cameras and a camera's URL. Its name and description should match that, and the URL result should be judged by its success code.

Right now CameraTest's single test opens an object through ObjectLogTest.openObject(). It then builds CameraListActivity and CameraDetailActivity and asserts they are not null. After that it drives AlarmObjectCamerasIntentService and AlarmObjectCameraURLIntentService and waits until the results list holds one and then two entries. For the URL it only asserts that cameraUrl on the CameraUrlResult is not null. A Robolectric activity built with setup().get() is effectively never null, so those two screen checks prove nothing. A null check on cameraUrl also says nothing about whether the server answered successfully.

I don't want the test name and the class comment to promise screen coverage it doesn't deliver. So I'm dropping the activity builds and narrowing the description and the method name to the services: theServicesPostTheObjectsCamerasAndACamerasUrl. For the URL I'm asserting a code of 200 via getCode() instead of non-null. That ties the check to the call actually succeeding. The later CAM9 request stays where it is and checks the unknown-camera path separately. I could write real screen assertions instead, such as rows in the camera list. That needs the activities wired to data in a way I'd have to look into first, and the other screen tests in this batch, like the search pager one, do it properly with waits and row text. A proper camera screen test belongs in its own test rather than in this placeholder.

Once the screen lines go, assertNotNull is unused, so its import goes too. The CameraListActivity and CameraDetailActivity imports probably become unused as well and need a check. The test should still pin down that the first service posts exactly one result. It should also pin down that the URL request for CAM1 comes back with code 200.